The vote submission code, its response handler and the monster card call logging, icon tinting and image loading through short, unclear names such as com.a.a.a_2.e().c.a, android.support.v4.c.a.a_2.a and ak.a(...).a(...). Nobody can tell from reading them what they do, and they probably do not match the documented APIs of the libraries the app depends on. These should become the libraries' normal, readable calls so the code can be understood, maintained and built. Behaviour must not change: the same log levels, tags and messages, the same arrow colours for each vote, and the same thumbnails.

In SubmitVoteTask the background work computes voteDiff as vote minus previousVote and logs the new vote, old vote, difference and voteCountDiff. It then posts to the vote server, reads the reply with readStream and logs it before parsing it into a JSONObject. On completion it tints the up and down arrows by vote: 0 greys both, 1 highlights up in app_blue_very_light and greys down, -1 does the reverse. Any other value leaves the tints alone. On failure it logs the server's "message", or a JSON conversion failure if there is no response object. Every log goes through com.a.a.a_2.e().c.a(...) and every tint through android.support.v4.c.a.a_2.a(...).

The trouble is only those names. From the arguments (a Log level, a tag and a message for one; a drawable and a colour for the other) I can tell they are a crash-reporting logger and a drawable tint helper. But the names say nothing, and they probably do not resolve against the real Crashlytics and support-library jars. I will replace them with Crashlytics.getInstance().core.log(level, tag, msg) and DrawableCompat.setTint(drawable, color), which take the same arguments in the same order.

I am deliberately not switching to plain android.util.Log. That would be shorter, but Crashlytics' core log also attaches the lines to crash reports, and losing that is a behaviour change. I am also not adding a logging helper for now. A mechanical, one-for-one swap is easiest to check, and the new RatingSubmitTask already calls Crashlytics.getInstance().core.log directly, so the style stays consistent. Here I will keep the names fully qualified inline so the imports stay as they are. Swapping in an import later is trivial.

Every argument stays the same, including tags like "Submit Suggestion Vote", "SubmitSuggestion: ", "SubmitSuggestion" and "SubmitRank" and their messages, so existing log searches keep working. The handling of odd inputs should also stay unchanged. A vote outside 0, 1 and -1 still skips tinting but is still stored. A reply with no "message" still throws a JSONException that is only printed, and the failure toast has already shown by then. One detail still needs a look. On older platforms DrawableCompat.setTint only has an effect on a drawable that went through DrawableCompat.wrap. MonsterCard wraps its luck icon that way, and the arrows passed in here are probably wrapped too, but I want to confirm where upArrow and downArrow are created.

The same cleanup is needed beyond this file. VoteResponseHandler uses the same logger and tint calls in its error cases and its USER_TYPE colour branches. In MonsterCard, ak.a(...).a(url).a(placeholder).a(view) becomes Picasso.with(...).load(url).placeholder(...).into(view), and the luck icon's wrap call becomes DrawableCompat.wrap. I should search the whole project for remaining com.a.a, android.support.v4.c and com.c.b references, and check that the build declares the Crashlytics, Picasso and support-library dependencies. Crashlytics also has to be initialised before any of these tasks run; that is probably done at startup, but I need to check.

Testing is mostly about the build and equivalence. The project must compile with no short names left. A vote of 0, 1 and -1 should leave the arrows in the colours described above, and a value like 2 should leave them unchanged. A successful submit and a failed one should produce the same log tags and texts as before. A card with a known MonsterId should show its thumbnail, with the unknown placeholder shown while loading.